The photo upload state handler on the activity detail screen is written against types and members with unclear short names, such as a base class `i`, an interface `l`, an entry method `n`, a receiver field `g`, and a dialog type `z.c.c.t`. It should be a plain Kotlin function reference: an `invoke` on `Function1` that reads the bound fragment as its receiver, and a progress dialog typed as `AppCompatDialog`. That makes the handler readable, lets standard callers invoke it, and keeps it consistent with the sibling handlers being moved the same way. Behaviour must stay the same: one dialog at most, dismissed before it is replaced.

Today `PhotoUploadStateHandler` extends `i` and implements `l`, and its logic lives in an override named `n`. It casts the argument to `UploadState` and checks that it is non-null under the name "p0". It then casts `this.g` to `ActivityDetailFragment`. For the Loading and Error branches it reads `progressDialog` as a `z.c.c.t` and calls `dismiss` if that dialog is non-null. The constructor already passes arity 1, the receiver, the owner class, the name `renderUploadPhotoViewState` and its signature, so it has the shape of a Kotlin bound function reference. Only the names around it are unclear. Anything that calls the handler through the standard `Function1.invoke` would never reach `n`, so the handler has to change.

I am switching the base to `FunctionReferenceImpl` and the interface to `Function1`, renaming `n` to `invoke`, and reading the bound object from `receiver`. I could leave the class alone and put a separate adapter in front of it. That would add a second layer and leave two kinds of handler in the same package. The other handlers are probably moving the same way: `BookmarkButtonRenderer`, `CarouselPositionHandler` and `ErrorDialogHandler` all move to `Function1` and `invoke`. So converting this one in place keeps the package uniform.

The dialog locals become `AppCompatDialog`. That only compiles if `ActivityDetailFragment.progressDialog` is declared with that type or a subtype too, and whoever assigns it needs a look as well. I am keeping the behaviour as it is: the non-null argument check, the null guard before `dismiss`, the dismiss-before-replace order, and `showContent` on Error.

A test should cover three things. It should call `invoke` with a Loading state while a dialog is already open and confirm the old dialog is dismissed once. It should do the same for Error. It should also call the handler with no existing dialog and confirm nothing throws. A null argument should still fail the "p0" check.